The manager summary screen has three problems. It can crash while filling the associate header when the layout has no associate-name view. When the screen opens with a passed-in error list, that list is distributed and bound before the view mode is set, so the lists may be built in the wrong mode. Approving a day leaves the progress dialog up whenever the server responds with a failure. The screen should open reliably and lay out passed-in errors in the right mode, and approving a day should never leave a spinner blocking the screen.

When filling the header, the code calls setText on tvAssociateName with no check, unlike its neighbours, which are probably always present. That view is likely missing from some layout variant, so it needs a null check. A missing label is better than a crash there. In the setup path, the clickedSummaryErrors branch calls distributeErrorsByDay and bindSummaryAdapters, and only then sets viewMode to 1. If either method reads viewMode, it sees a stale value, probably 0 or whatever a previous load left behind. I'll set viewMode first. I'm leaving the payroll branch alone, because loadExceptions fills its lists later from the network callback, not right away. It is still worth checking that nothing in loadExceptions reads viewMode synchronously.

In approveDay, onResponse dismisses the dialog only when response.isSuccessful(), so a non-2xx response leaves it spinning. onFailure already dismisses. I'll dismiss in the else branch too and keep the success branch as it is. That way, any success-only handling can still be added there later. The Javadoc also needs to change: it now says the dialog is dismissed on failure and on any response. Tests should check three things. Opening with a non-empty clickedSummaryErrors lays out the per-day lists with viewMode already 1. A layout without tvAssociateName doesn't crash. An unsuccessful approve response closes the dialog.